When one of the tab pages is showing inside the main screen, such as the area info-change page, pressing Back skips the main screen's own handling. It should first close the side drawer if it is open, and exit only on a second press, the same way the main screen does.

InfoChangeMainActivity is an ActivityGroup that builds a TabHost, and it runs embedded inside the main activity's local activity manager. Key events go to this embedded activity. Because it does not override onKeyDown, Back falls through to the default behaviour, and the main screen never sees the key. That means the main screen's "close the drawer first, press twice to exit" logic is bypassed. The application object exposes the main activity through getMainActivity(), so I can forward KEYCODE_BACK there. This is simpler than duplicating the drawer and double-press logic in every page. Other keys, and the case where main is null (for example before it registers), still go to super.

The same gap probably exists in every page the main screen embeds. NewNoticeMainActivity, EquiActivity and VideoDocMainActivity get the identical override. A test should open the main screen, press Back once with the drawer open and check that only the drawer closes. It should then check that the first press with the drawer closed does not finish the app and the second press does.